The fields in JsAdDetail are named misleadingly. The string that holds the ad's name is called `extras`, and the JSON object that actually holds the extras is called `extras2`. Anyone reading `getName`, `isValid` or the JSON code has to work out that "extras" means the name. That makes mistakes easy, such as checking the wrong field or serialising the wrong value. I want each field named for what it holds, so that every accessor, the validity check and both JSON conversions read plainly. The public methods and their behaviour must stay exactly as they are.

Right now the class stores the normalized name in a String field called `extras`. `setName` writes it through `StringUtils.normalize`, `getName` returns it, `isValid` checks it for null, and the JSON parse and serialise paths read and write it. The real extras payload sits in a JSONObject field called `extras2`. `getExtras`, `setExtras` and `getExtra(int)` use it, and so does the JSON code, which stores its `toString()` and parses it back with `JsonUtils.parse`. The names are simply swapped relative to meaning. Nothing is functionally broken, but the next person to touch `isValid` or the serialisation could easily use the wrong field.

I'll rename the String field to `name` and the JSONObject field to `extras`. That gives each field the name of its getter and setter, which is the obvious choice, because the public API already names them that way. Order matters in a rename like this. `extras` is used for both meanings, so I need to move the string field off `extras` before `extras2` takes the name. Otherwise the two could be mixed up halfway through. `setExtras` takes a parameter also called `extras`, so its assignment needs `this.extras` to avoid assigning the parameter to itself. `setName` will use `this.name` in the same way.

Every reference has to follow: `getName`, `isValid`, both branches of `getExtra`, the parse block, and the serialise block, including its null guard on the object before calling `toString()`. The fields are private and the method signatures don't change, so no caller elsewhere should need edits. Still, it's probably worth a quick search for reflection-based or field-name-based JSON mapping of this class. I won't touch the JSON keys or the order of values. A test should round-trip a detail with a name and an extras object through serialise and parse. It should then assert that `getName`, `getExtras`, `getExtra` and `isValid` return the same results as before.